The data-binding classes, CardActionsBinding among them, refer to views and to the binding tag through hard-coded numeric IDs such as 2131362417 and 2131362171. These numbers only match one particular build of the resource table. As soon as resources are added or reordered, the IDs drift, and the bindings silently map the wrong views or fail. The bindings should follow the project's real resource IDs.

Right now CardActionsBinding's static block fills a SparseIntArray with literal ints mapping six view IDs to slots 1 through 6. The constructor then tags the root with another literal, 2131362171. The same literals show up across the sibling bindings: ButtonCardBinding, CardTextBinding, IconButtonsBindingImpl, CardButtonBinding, CardListBinding. So the cause is shared. Nothing ties those numbers to R, and regenerating resources would break every class together. I'll replace each literal with its symbolic name from com.jalmero.flags_country.R: main_card, title, description, btn_watch_ad, btn_pay, btn_close, and dataBinding for the root tag. That means importing R. I'm not hand-patching the numbers, because that would just go stale again.

The slot indices must stay exactly as they are, since mapBindings is indexed by them and the array size depends on the highest slot. I'll do the same replacement in every binding class that uses literals, each with its own slot numbering. Some other files still need a look for literals too. A test should inflate each layout, check that every field resolves to the view with the expected R.id, and check that the root's R.id.dataBinding tag returns the binding.